The slice round-trip test only guarantees that the whole file is longer than the module's copy buffer, not each slice. Slices that each need several buffer reads may never be tested. The test should cover that case while keeping a short trailing slice.

Today slicesJoinBackToTheFile builds a source of 4 * 4096 + 500 bytes and cuts it into 4096-byte parts, expecting five slices and five progress events. Its comment only claims that the file exceeds the buffer and that the last slice is under 1024. Whether a single 4096-byte slice exceeds the buffer depends on the module's buffer size, which I still need to confirm. If it doesn't, each slice is copied in one read, and the loop that carries a partial buffer across slice boundaries goes untested.

I'll raise the slice size to 10240 and the file to 2 * 10240 + 500 bytes. Each full slice then likely spans several reads, and the last slice stays at 500 bytes, under 1024, so the short-tail case remains. The expected counts become three slices and three progress events. The join-and-compare loop stays as it is and checks that the bytes match the source. The module itself needs no change.